When publishing a video post fails on the server side, the app shows no message and the loading indicator stays on screen. The user cannot tell the post did not go out. A failed publish should tell the user and clear the loading state. Separately, the uploaded screenshot and video should not end up with the same storage key.

The publish request's Volley error listener, onErrorResponse, is empty. When /api/publish_dynamic answers with a bad gateway page or some other error, nothing happens: no toast, and the loading shown through AppUtils is never dismissed. I am filling in the listener so it shows getString(R.string.publishing_failure) through showToast and then calls AppUtils.dismissLoading(). That mirrors what the user needs to see. I am not adding a retry, because the request is deliberately set to a 15 s timeout with no retries so that a slow publish is not resubmitted. I still need to check that the string resource exists and reads "Publishing failure".

While in the upload loop, I see that every file's key is built as "android_" + AppUtils.getTimeStamp() + "0". The screenshot and the video are put in the same loop, so two files uploaded within the same timestamp get identical keys and can probably overwrite each other. I am appending the loop index i instead of the fixed "0".

A Robolectric test should feed a 502 body for the publish endpoint, run the service with a screenshot and a video, and wait until the latest toast is "Publishing failure".